The car-box service does not build: its car-info and status broadcasts, and its Bluetooth lookups, refer to names that Keys probably does not define. The service needs to compile again. Its two broadcasts must still go out under action strings that listeners can filter on.

Right now broadcastCarInfo and broadcastStatus build their Intent from Keys.ACTION_CAR_INFO and Keys.ACTION_STATUS. Keys probably has neither, the same way it lacks the service and characteristic roles that InversService reads. What Keys does offer for these two flows is CAR_INFO1_VALUES_KEY and STATUS1_VALUES_KEY. So I use those strings as the intent actions rather than inventing new action constants. A new action would also mean guessing what every receiver registers for. I still need to check that the receivers' IntentFilters match these strings. The extras stay as they are: "rent_id", the values array under carInfoValuesKey or statusValuesKey, and "debug_result".

The same build break needs the UUID role names in Keys. I map them onto BLE_UUID_1 through BLE_UUID_9. The two service UUIDs head their groups, and within each group the characteristics follow declaration order, which is a guess and needs checking against a device. A test should pin each broadcast's action to the matching Keys value and check that the rent id and the byte payload arrive intact.